In the feedback (suggestion) list, pulling to refresh or coming back from submitting feedback can leave the list in a mixed state. If a load-more request is still in flight when a refresh starts, its late answer is treated as page 1. Rows from different pages can then pile up together, and tapping a row can open the wrong feedback item. After any refresh, the list should show exactly the fresh first page. Later pages should append in order, and each click should map to the row that was tapped.

Right now the refresh listener sets page and requestedPage to 1, onResume sets page to 1, and both clear allData at once, before any data comes back. getSuggestList then sets page to requestedPage, whatever that is when the answer lands. So a load-more answer for page 2 that arrives after a refresh starts is read as page 1. The fragment builds a fresh adapter from it and appends its rows to the already-emptied allData. When the real page-1 answer arrives, allData is never cleared again, so its rows pile on too. Clearing allData early also breaks the link between adapter rows and allData, because the old adapter stays on screen until the answer arrives. Clicks in that window index into an empty list.

The root cause is that the answer does not know which page it belongs to. I'll have the view callback take the page that was requested, getSuggestList(bean, page), and set this.page from it. The presenter has to pass that page through, and JyfkItemView changes to match. JyfkItemFragment implements the same interface, so its empty stub gets the new parameter. allData is cleared only when a page-1 answer arrives, next to the adapter rebuild, so allData and the adapter switch over together. I'll also turn load-more off in the refresh listener and back on when page 1 arrives, so no new load-more request can start against a list that is about to be replaced. The same pattern probably applies to the other paged lists that share this page and requestedPage shape.

A test should start a page-2 load-more, trigger a refresh, and then deliver page 2 followed by page 1. allData should end up holding only page 1's rows in adapter order, clicks should resolve correctly, and load-more should be enabled again.